The response handlers in RecruitInvateInfoActivity and in many other screens check request codes against bare numbers such as 593968. Nobody can tell which request a number means, and the handlers silently stop matching if a helper's code changes. Each handler should refer to its request by a named, shared code instead.

Today, dispatchNetResponse in RecruitInvateInfoActivity cancels the progress dialog for every response. It then acts only when requestCode equals the literal 593968. That number is the résumé-invite request issued through RecruiRequestHelper, but nothing at the comparison says so. If the helper ever sends a different code, this handler stops reacting and nothing flags it. The same pattern shows up across many screens: 5682, 20481, 39169, 4868 and others.

The fix is to compare against the named constant the project already keeps in Constant.ResponseConstant, here RECRUIT_WORK_COM_RESUME_INVITE_TYPE. That way the sender and the receiver share one definition. Otherwise this file needs only an import of Constant. The branch logic stays untouched: "500" is success, "-1" means no network, and anything else goes to Util.parseJsonMsg.

The one thing to pin down is that the constant's value equals 593968. A test, or at least a check, should confirm that the invite response still clears the text and closes the screen. Each of the other screens needs the same check for its own constant.